Our list screens, including the hazard ("danger") tab, are being moved onto the newer SmartRefreshLayout library package. This screen still imports the refresh layout from the old package and drives it through short method names whose meaning is unclear. It needs to build against the new package while keeping pull-to-refresh, load-more, the initial auto refresh, and the refresh after choosing a kind in the wheel dialog.

Today TabDangerActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It registers handleRefresh through refreshLayout.H and handleLoadMore through refreshLayout.G. When a kind is picked in the WheelViewBottomDialog, it calls refreshLayout.p() to reload. Those one-letter names are unclear, and they will not exist once the imports point at com.scwang.smart.refresh.layout. I am switching the imports to the new package and calling the readable methods: setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The sibling activities and fragments get the same treatment, so the whole project moves to one API. That is better than leaving a few screens on the old package.

handleRefresh and handleLoadMore take the RefreshLayout type from the import, so they should follow the new package without further edits. I still need to check their signatures. SmartFreshUtil.autoRefresh is still called on init, so that utility and any XML layouts that name the old class probably have to move to the new package as well. The Gradle dependency needs the same move. A manual check should confirm four things: pulling down calls handleRefresh, pulling up calls handleLoadMore, the screen refreshes on open, and picking a kind updates tv_kind1 and triggers a fresh load.